In the acceptance report flow, the detail screen's invite list may not show the current user's state correctly. Opening a report should mark the user's invite as "已读", and declining with "不参加" should change that same row to "不参加" right away. Without this, the list contradicts the feedback the user just gave.

Today the acceptance test opens the report from the add screen and waits for the answer buttons to become visible. It then taps the left button ("不参加") and checks that the button text turns to "已确认不参加" and that the toast "反馈成功" appears. It never looks at the invite list inside AcceptanceDetailActivity. So the test cannot catch the case where the button changes but the row in the recycler view still shows the old state. That gap is probably the reason the screen itself needs a fix, most likely a refresh of the invite list or an update to the current user's entry after opening and after a reply. That fix lives in other files and still needs a look.

I keep the opened AcceptanceDetailActivity in a variable so the button and the list come from the same screen. I read the first row's tv_item_change_detail_state through AppFlow.rowView, wrapped in a small helper, rather than trusting the button text. The test should pin two things: "已读" right after opening, and "不参加" after the decline succeeds. Reading only row 0 assumes the test user is the first invitee, which I should confirm in the fixture data.